The stake view-state factory, like its sibling factories, still declares its dependencies with the opaque types vq0.a_2 and mo0.c_2. These names say nothing about what they are, and they do not line up with the standard injection types the DI graph expects. I want this factory to take each of its six dependencies as a standard injection provider and to present itself as a standard factory of SuggestedStakesUseCase. Its behaviour should not change. The result should be readable and interchangeable with the other generated factories being moved the same way.

GalsaVexStakeViewStateProvider holds six wrapped sources: the GalsaVex stream source, the suggested stakes manager, the currency formatter, the session manager, the balance manager and the regulation checker. Each is typed as vq0.a_2<T>, and the class implements mo0.c_2<SuggestedStakesUseCase>. Its doc says every get() resolves all six and returns a new use case, so the class is only a lazy-resolution shim. The unclear names hide that. Judging from how get() is called, a_2 behaves like javax.inject.Provider and c_2 like dagger.internal.Factory. The sibling factories, GalsaVexSingleViewStateProvider, BalanceManagerFactory and MyAccountViewModelFactory, are getting the same swap, so this file has to follow for the graph to type-check consistently.

I'm using fully qualified javax.inject.Provider and dagger.internal.Factory inline, as GalsaVexSingleViewStateProvider does, rather than changing imports. That keeps the edit to the type positions. BalanceManagerFactory uses imports instead; either form is fine, but matching the closer sibling keeps the GalsaVex files alike. A typealias from a_2 to Provider would be less churn, but it would keep the unclear name around, and that defeats the point.

Both the constructor and the companion create() need the new parameter types, since create() just forwards to the constructor. The body of get() and the parameter order stay untouched, so callers that pass arguments by position are unaffected. What still needs a look is every call site that builds this factory or hands it along as c_2. Those callers must now pass Provider instances. Any leftover vq0/mo0 references elsewhere will show up as compile errors. A test should check that get() returns a distinct SuggestedStakesUseCase on each call. It should also check that no provider's get() is invoked before the factory's get() is.